The geolocation prompt in our web screens (ShareWebviewActivity, CustomWebViewActivity and ResumeFragment) is built separately in each place. The three copies are identical today, but any change to the wording or button handling has to be made three times and can drift. We want one shared prompt that behaves exactly as it does now in all three screens.

Right now each WebChromeClient's onGeolocationPermissionsShowPrompt builds its own AlertDialog. The dialog shows the origin followed by "请求获取您的位置信息". OK calls callback.invoke(origin, true, false), Cancel calls callback.invoke(origin, false, false), and the dialog cannot be cancelled. The third argument is false, so the answer is never retained and the page is asked again next time. The code is identical in all three places. The only difference is the Context: the two activities pass themselves, and the fragment uses requireContext().

WebViewUtils in app.util already holds the shared WebView setup, so a static helper taking a Context, the origin and the callback fits there. I keep the message, the buttons, the non-cancellable flag and the non-retained answer exactly as they are, and I say in its doc that the answer is not remembered. A base WebChromeClient subclass would also work, but it would tie the two activities and the fragment to one class hierarchy for the sake of a single dialog.

Each caller then drops its android.app.AlertDialog import and imports WebViewUtils instead. I am not touching the super.onGeolocationPermissionsShowPrompt call that follows in each caller. A test should check that OK grants and Cancel denies with retain false, and that the message contains the origin.